When the grid point settings wizard is opened to edit an existing grid point's settings and the user then presses Cancel, the edits they made still show up in the original settings. Cancel should leave the original configuration exactly as it was before the wizard opened.

Right now, when `originalGptSettings` is non-null, `config` is assigned `originalGptSettings.getCfg()` itself, so the wizard edits the caller's `Configuration` object in place. Anything the user changes goes straight into the original, and Cancel cannot undo it because no separate state exists to discard. The fix is to have the wizard work on a copy, using `ConfigurationApi.getInstance().createConfigurationCopy(...)`, rather than adding snapshot-and-restore logic on Cancel. Copying keeps Cancel trivial: the copy is simply dropped. The template-default and empty-configuration branches stay as they are.

I still need to check how OK hands the result back. If callers assume the original object was mutated, they now have to take the edited `config` from the wizard's result instead. A test should open the wizard with existing settings, change a value, cancel, and confirm the original is unchanged. It should also confirm that OK still returns the edited values.